The JS bridge's UI calls never report back to the page. These are the pull-to-refresh enable, disable and stop calls, showLoading and the call that hides the loading dialog. None of them invokes its onSuccess or onFail callback. A page running outside the web container therefore gets silence when the call is unsupported there. Also, showLoading accepts a duration but the dialog never closes by itself. Each call should confirm success, or fail with "当前页面不支持" when the page isn't a web container. A loading dialog given a positive duration should dismiss itself after that time.

Today each UiModule method checks that getContext() is non-null and is a C2WebViewActivity, then calls setRefreshStatus, showDialog/setMask or dismissDialog. That is all it does. The onSuccess and onFail callbacks the page passes in are never applied. When the context is some other activity, nothing happens and the JS promise or callback just hangs. showLoading receives a duration but ignores it, so the caller has to remember to close the loading dialog. I'm aligning these with the pattern other modules are getting. UtilModule now answers "打开失败", and TelModule's sendSMS reports "跳转成功".

In each method, after the activity call succeeds, I apply onSuccess if it is present. I add an else branch for the non-container case that applies onFail with "当前页面不支持". The null context case stays silent, because it lies outside the instanceof check. For the duration, I post activity::dismissDialog on the activity window's decor view with postDelayed, only when duration > 0. That gives a zero or absent duration the old behaviour of staying up until someone hides it. Posting to the decor view rather than keeping a separate Handler ties the delayed call to the view's main-thread queue, which keeps it simple. If the page calls hideLoading first, the delayed dismiss runs on an already-dismissed dialog. That probably needs dismissDialog to tolerate repeat calls, which is worth checking.

The tests should pin down several things. pullToRefreshEnable fires an empty success callback. showLoading from the main screen fails with "当前页面不支持". A showLoading with a 1500 ms duration is visible right away and gone after idling the main looper for that long.